The media call handler compiles with avoidable warnings and reads worse than it should. Success callbacks cast results to PixelsResult or AlbumsResult, even though the repository probably already returns those types. An import appears unused. The variable sizing the decode thread pool is called a thread count, but it actually holds the number of processors. I want this tidied so the build is quieter and the pool-sizing code says what it means. Behaviour must stay exactly the same: same pool size, same values and errors sent back to Flutter.

In the init block, `threadCount` is set from `Runtime.getRuntime().availableProcessors()`, and the pool gets `max(threadCount - 1, 1)` threads. The comment above it already talks in terms of cores: 8 cores give 7 threads. Calling the raw processor count a thread count clashes with the actual thread count one line later, so I'm renaming it `coreCount`. The expression stays the same, so the pool size doesn't change.

The three success handlers cast `it` to `PixelsResult` twice and `AlbumsResult` once before reading `.pixels` or `.albums`. Since nothing else in the project needs to change, `decodeBitmap` and `queryAlbums` probably already return results typed to those classes, which makes the casts redundant. I still need to confirm those signatures before dropping them. If either one returned a common supertype, removing the cast would break compilation rather than change behaviour, so the compiler is the check. I'm dropping the casts rather than adding a `when` or a safe cast, because the types should come from the repository and not be re-asserted at every call site. The `onFailure` branches stay as they are and still report "error_unknown" with the exception's message and stack trace.

The `kotlinx.coroutines.cancel` import looks unused in this file. I'll confirm that no `scope.cancel()` or similar call depends on it before removing the import, because deleting a used extension import would also fail to compile.

No runtime behaviour should change. A test only needs to pin down that the pixel and album calls still pass the same payloads to the result handler on success and report "error_unknown" on failure. A clean build without cast or unused-import warnings covers the rest.